The proxy server always announces on its built-in multicast address, so a site cannot point it at another address without rebuilding it. The address should be readable from the config file and otherwise fall back to the built-in default. Startup should also set the look and feel reliably, with failures logged rather than stopping the program.

Today initProperties reads serialPort, extension and other keys from configProps, but nothing reads a multicast key. The field multicast_address therefore keeps whatever value it is initialised with. I will read a multicastAddress property and assign it only when it is present, so configs without the key keep today's default. A test setup will probably write multicastAddress=127.255.255.255 and then expect the program, once started, to have written that same value back to the saved config. That means the code that saves properties still needs a look, to make sure it persists this key.

In main, UIManager.setLookAndFeel with the Substance LAF runs on whatever thread calls main. Substance probably requires the event dispatch thread, which would explain the fallback path being taken. I will wrap the existing try/fallback block in SwingUtilities.invokeAndWait. invokeAndWait throws checked exceptions, so I will add an outer catch that prints the message. main then goes on to setDefaultLookAndFeelDecorated as before.